The settings test for turning notifications off ("Job 50") only checks the master Notifications switch. It never opens the per-type "Notify me about" list. That leaves untested whether each notification type shows as checked when its pushes are actually enabled, and whether pressing OK keeps those types enabled and does not wipe or scramble them. Extend the test so it covers that round trip through the per-type dialog before turning notifications off. A regression there would silently stop users getting some kinds of pushes.

Today notificationsOffInSettings walks the preference screen's root adapter. It picks the last item that is a CheckBoxPreference titled "Notifications", clicks it, then sends a friend request push and expects nothing to be shown. Nothing touches the "Notify me about" multi-select, so the test never checks that the list's state matches what GCMHandler.isNotifEnabled reports.

I'll first click "Notify me about" and grab the dialog with ShadowAlertDialog.getLatestAlertDialog. I let the looper run briefly, since the checked states may be filled in after the dialog shows. Then I assert that every row in its ListView is checked, because by default every type should be on. Next I press BUTTON_POSITIVE and check each NotificationType: those with a null label aren't listed in the dialog, so they are skipped, and every other type must still report isNotifEnabled. After that the old flow runs: toggle "Notifications" and expect no push to show.

Finding a row by title now happens twice, so I'll factor it into a small position helper. I'm dropping the CheckBoxPreference filter. The per-type entry is probably a different preference class, and a category may carry the same title as a preference. So the helper takes the last match by title, which keeps the old pick of "Notifications" as long as the checkbox comes after any category with that name. The CheckBoxPreference import is then unused and goes. The cast to Preference inside the helper assumes every adapter item is a Preference, which holds for a preference screen's root adapter. If a title is missing, the helper returns -1 and the click does nothing rather than hitting the wrong row.